After rotating the screen in the publish-with-document room, most of the tabs stop working. The document page, chat, user list and vote pages that the pager shows after rotation are not the ones the activity holds and wires up. So the room's callbacks and calls go to page objects nobody sees, while the visible ones either never get them or have no SDK and can crash. The Q&A tab already survives rotation. The other four tabs should behave the same way: after recreation, the pages on screen should be the ones that get the room's events and work normally.

Right now the activity builds fresh instances of PublishWithDocFragment01, 02, 04 and PublishWithDocVoteFragment05 in its setup every time it runs. Only PublishWithDocFragment03 is looked up first, by the pager's "android:switcher:" + R.id.viewpager + ":" + position tag, and reused when the FragmentManager restored it. After rotation the FragmentManager restores the old pages through their empty constructors, and the pager probably shows those restored pages again rather than the new objects in mFragments. So the activity's references point at fragments that are never attached. Meanwhile the visible ones were built without rtSdk or tabLayout_2.

I'll use the same lookup for positions 0, 1, 3 and 4 and reuse whatever comes back, casting to the concrete type. That matches the existing Q&A approach. I'm not moving to Bundle arguments or newInstance factories. The dependencies here are live objects like the RtSdk, the doc view and the SlidingTabLayout, which can't go in a Bundle. A restored fragment can fetch them from the activity instead.

That means the fragments themselves must change. Fragment01's init pulls rtSdk from mDocActivity.getrtSdk() when it is null. Fragment04 does the same through a cast of getActivity() before building its adapter. The vote fragment pulls both rtSdk and tabLayout_2 (R.id.tl_2) in init. Fragment02 already reads mRtSdk from the activity and now also finds tabLayout_2. One edge case: Fragment01's refresh must not run before init, so its docs should say that. The doc comments that claim the empty constructor leaves these null for good must be updated.

A test should rotate the device with each tab selected. Then check that the document view, chat badges, user list and vote list still update. Also check that the reused instance is the one in mFragments.